The image loading module no longer builds. The network fetcher behind Fresco and the Fresco setup code are written against a set of HTTP types from a package called `unnamed` (HttpClient, HttpRequest, HttpCall, CachePolicy and so on). That package has an unclear name and is not a real dependency of the project. The class is even called OkHttpNetworkFetcher and its comments talk about OkHttp. I want the fetcher and the Fresco initialisation to run on OkHttp, keeping today's behaviour: the custom Host handling, no-store caching, cancellation and failure reporting. Callers should hand in an OkHttp client.

Right now OkHttpNetworkFetcher keeps a default client, a fallback hostClient and a map of per-host clients. It builds each request with a no-store cache policy. When the URL contains the "[host]" marker, it sets a Host header and picks a host-specific client. It enqueues the call and reports non-successful responses, failures and cancellations back to Fresco. All of this is typed against classes in the `unnamed` package, along with a CustomTrustManager. FrescoManager builds its default client the same way. None of those types are ones the project can rely on, so the code cannot build. The fix is to express the same logic in okhttp3 terms.

The mapping is mostly one to one. HttpClient becomes OkHttpClient. HttpRequest.Builder becomes Request.Builder. CachePolicy becomes CacheControl, and its builder still calls noStore(). HttpCall becomes Call, HttpCallback becomes okhttp3.Callback, and HttpResponse and HttpResponseBody become Response and ResponseBody. The dispatcher().executorService() call used for callbackExecutor and the isCanceled() check in notifyFailure already match OkHttp's API, so they stay as they are. I could write a thin adapter that keeps the old type names over OkHttp, but that adds a layer for no benefit. The class name already promises OkHttp, so using its types directly is clearer.

The builders need one real decision. The old builders in the fetcher called timeout(10, SECONDS). OkHttp has no single method with that name, so I'm using connectTimeout with the same value, both in the fetcher and in FrescoManager with timeoutSeconds. This only bounds the connect phase. Read and write fall back to OkHttp's defaults, which are probably reasonable for images, but the behaviour differs and I'm noting it. OkHttp's sslSocketFactory takes a socket factory plus an X509TrustManager. For both that argument and the TrustManager in createSocketFactory, I'm using AllX509TrustManager from the yoholib http package instead of CustomTrustManager. That keeps the SSL context and the builder argument on the same class. It also keeps the host-specific HostnameVerifier path working as it does today, so [host] URLs still connect.

Other code has to move with this. FrescoManager's public init(Context, client, boolean) and the private createConfig must take OkHttpClient. Any caller passing its own client needs a look. SimpleImageView also needs a cast on getControllerBuilder() before setImageRequest so the chained builder calls type-check. I'll add the convenience loaders there (setImageUrl, setImageUri, requestImageURI, loadUrl, roundAsCircle and so on) that other code expects on that view, and make init() public. Other call sites that referenced the old types probably need a sweep too.

Some edge cases to keep. An empty or null host value must still return the shared hostClient and not create a map entry. Repeated fetches for the same host must reuse the cached client, which getHostClient keeps synchronized. The response body has to be closed on every path inside the try. A call cancelled through the producer context callbacks must surface as onCancellation, not as a failure.

A test should check several things. A "[host]" URL sends the extracted Host header and reuses the same per-host client on a second fetch. Every request carries a no-store Cache-Control. A non-2xx response produces an IOException whose message starts with "Unexpected HTTP code". Cancelling the context during a request ends in onCancellation. A plain URL goes through the injected client. Building FrescoManager's default client should also apply the configured connect timeout.